Several Robolectric screen tests each repeat the same boilerplate to fake an active Wi-Fi connection: fetching the ConnectivityManager and shadowing it with a connected NetworkInfo. Many of them also hand-roll a wait for the first feed page to load. The NoahStart splash test carries this network copy too. That setup should live in one shared place, so the tests stay short and any change to how the network is faked only has to happen once.

In NoahStart, the splash test sets the splash video's media info. It then gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and available. After that it builds NBSplashActivity. The same four lines sit in NBLibraryAlbumPlayTest, NBPlayerUIHelperDefinitionTest and NBPortraitPlayerIntroTest. Those three tests also copy a preload-and-wait block on NBSingletonStateLiveData. The shared Screens helper in com.cyvenor.newbee.ui.activity is the natural home. I'm adding Screens.network(type), which takes the connection type. That keeps TYPE_WIFI visible at each call site and leaves room for a test that wants mobile data. A wifi-only helper would have hidden that choice.

For this file, the change is small. I call Screens.network(ConnectivityManager.TYPE_WIFI) before building the splash activity, the same point where the old setup ran. Then I drop the imports that are no longer used: Context, NetworkInfo and ShadowNetworkInfo. I keep ConnectivityManager for the constant, and I keep shadowOf because it is still imported statically for other uses. The splash test doesn't need Screens.preload, since the splash does its own preloading. Screens probably needs an import here, or is reachable some other way, which I still need to check. The test itself should behave the same: the splash still sees a connected Wi-Fi network. Rendering the launcher screen should keep passing, and that is the check.